Several Robolectric tests that pick a cover image from the gallery each repeat the same steps: they build an 8x8 PNG in the cache directory, take the pending activity-for-result request and answer it with the file's Uri. Some write the file with a ByteArrayOutputStream and some with a FileOutputStream. The batch tag editing cover test is one of these. The tests should share one way of answering a gallery pick that returns the PNG bytes to compare against. That way they stay short, consistent and easy to change in one place.

In the batch editing cover test I build the PNG into a ByteArrayOutputStream and write it to cover.png with Files.write. After the long-tap on coverArtImageView and the "Pick from gallery" tap, I take the next started activity-for-result from the shadow and call receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(image). Then I poll saveImageView for up to 20 waits, save, and compare each file's first artwork to png.toByteArray(). The same block appears in the track editing and full screen cover tests, so I'll move it into AppSession as pickImage(activity). It writes the bitmap, answers the latest request, and returns the bytes it reads back from the file.

Reading the bytes back from disk means the assertion compares against exactly what the app was handed, whatever compression path was used. The helper consumes the request with getNextStartedActivityForResult. A test that also wants to check the request, like the ACTION_GET_CONTENT assertion in the track test, has to peek first. In this test I don't inspect the request, so I just call pickImage after the menu tap. That timing matters, because the request has to exist already when the helper runs.

After the move, Intent, Bitmap, Uri, ShadowActivity, ByteArrayOutputStream and Files are unused here and go. File stays for the tracks. shadowOf is still imported and probably used elsewhere in the file, so that needs a look. The test still checks that every one of the three files ends up with the picked PNG's bytes as artwork.